Two things are off with banners and ad reporting. When the large bottom banner has no image yet, the placeholder rectangle drawn for it uses the small top banner's width instead of the large banner's own width. When usage counters are reset, the report sent to the ad service passes the banner header link where the service's endpoint address is expected. The bottom placeholder should match the large banner's size, and the usage report should carry the address the ad service is actually reached at.

Today `paint` and `paintOverlay` both go through `drawBanner`, passing only a height. With no image, `drawBanner` always pulls its width from `AppController.getBannerWidth()`, so the bottom placeholder gets the large banner's height (`getLargeBannerHeight()`) but the top banner's width. The clean fix is for `drawBanner` to take the width as a parameter beside the height. `paint` passes `getBannerWidth()` and `paintOverlay` passes `getLargeBannerWidth()`. That keeps the helper free of any knowledge of which banner it draws. The image path centres on `layoutWidth / 2` and stays as it is.

In `reset`, `updateAcu2` gets `m.headerLink` as its first argument, and that looks like the wrong value. `headerLink` belongs to a banner, not to the service. The address the ad service is really called at lives on the generated stub, so I cast `adsService` to `javax.xml.rpc.Stub` and read `ENDPOINT_ADDRESS_PROPERTY`. This probably assumes the service object is always a JSR-172 stub, which I still need to confirm. The call already sits in a try block, so a failed cast should probably be caught there, but I should check what that handler does.

Separately, the default banner request URL is missing the `&` before `mode=1` and needs fixing too. A test should paint the game canvas and check that the pixels at the top and bottom banner rows match the loaded banner images, and that taps on each banner send the right click report. Checking the placeholder widths against the large banner's dimensions would pin down the drawing fix.